The alarm clock activity reads the pending snooze from shared preferences using its own hard-coded key strings, "snooze_id" and "snooze_time". The Alarms class already defines these keys, so the two can silently drift apart if one is renamed. The activity should use the single shared definition, so the snooze line and snooze handling always agree with Alarms.

At present updateSnoozeView checks prefs.getInt("snooze_id", -1) to decide whether to hide the snooze line, and it reads the time from prefs.getLong("snooze_time", 0). showAlert compares the alarm id against the same "snooze_id" literal before it calls Alarms.disableSnoozeAlert. Alarms already holds PREF_SNOOZE_ID and PREF_SNOOZE_TIME with exactly these values. They are package-private today, though, which probably explains why the activity copied the strings. I'll make both constants public in Alarms and refer to them from the activity, rather than keeping the literals or adding accessor methods. That matches how PREFERENCES and ALARM_ID are already exposed.

The values stay "snooze_id" and "snooze_time", so preferences that were already stored are still read. The -1 and 0 defaults and the GONE/VISIBLE logic stay the same. I should search the rest of the project for other copies of these literals. A test should pin down two behaviours. With a snooze written under Alarms.PREF_SNOOZE_ID and PREF_SNOOZE_TIME, the line shows that time. With no snooze id, the line is hidden.